The template list has several faults. When I switch categories quickly, a late reply for the old category can replace or extend the list I am now looking at. Loading more pages jumps the list back to the top. A category with no items keeps showing the previous category's items. Coming back to the screen doubles the left-hand category entries. Pulling to refresh and then leaving the screen can crash when the delayed check runs. The list should always show only the selected category's items, keep its scroll position when pages are added, and leave the screen without crashing.

Right now every response from getlistArticle is applied, whatever the current category is. The request is sent for mType, but the user can pick another left-hand entry while it is still in flight. When the stale reply arrives, page 1 replaces the list, and a later page appends to whatever the adapter holds. The existing comment already admits that a later page can land in another category's list. The fix is to compare the category the request was made for (type) against mType when the answer arrives, and drop the answer if they differ. That is simpler than cancelling requests, and AutoDispose already handles lifetime.

The scroll reset comes from how later pages are handled. The handler takes getDatas(), appends to it, and calls setAdapterRV, which builds a brand-new HomePptListAdapter every time. The new adapter's onBindView also binds from the captured mList. I want page 1 to keep creating the adapter, and later pages to call addAll on the existing adapter. For that to work, onBindView has to read from getDatas() instead of the captured list. Otherwise the appended rows would index past the end of mList. I still need to check that addAll in the adapter base class notifies only the inserted range and does not do a full reset. A full reset would bring the jump back. I also want to confirm that it tolerates a null argument by throwing into the error listener, the same way the old datas.addAll did.

For an empty or null page 1, setAdapterRV currently does nothing, so the old category stays on screen. I'll null out mHomePptListAdapter and set the RecyclerView's adapter to null. Nulling the field matters: the next reply then counts as "no adapter yet" and goes through setAdapterRV, so a following page 2 cannot append into something stale. An empty later page reaches addAll with an empty list, which should be harmless. A null later page still throws.

Two lifecycle issues need fixing as well. initRV appends the fixed entries to mList_lfet, and that list is a field that survives when the fragment's view is recreated, so entries pile up. Clearing it first fixes this, and exactly one entry stays true. The refresh handler posts a 500 ms runnable that calls getActivity() and touches mRefreshLayout. If the fragment has left by then, the toast gets a null context. Returning early when getActivity() is null avoids this. The same guard belongs in the sibling fragments (PsHomeFragment, FragmentHome01, CourseFragment_01/04/05, ResourceFragment), and the list clearing in CourseFragment_03. Their load-more listeners that never close the spinner should also call finishLoadMore.

Tests should cover these cases. A reply for a previously selected type is ignored. Page 2 adds rows without resetting the scroll offset, and they bind the right items. An empty page 1 leaves the RecyclerView empty. Recreating the view leaves the left list with each entry once. Leaving during a pending refresh does not crash.